The tile composables pull small helpers, such as the ring colour holder, from an oddly named top-level `UtilityHolder` outside the tiles package. Title text alignment also uses a call-style getter while horizontal alignment is a property. Gather these helpers under the tiles package and make the two alignment lookups read the same way, without changing any tile's look.

`StorytellerRoundTile` imports `IndicatorBackground` from `UtilityHolder` and gets the title's `TextAlign` through `getGravityToTitleAlignment(theme.tiles.title.alignment)`. Right beside it, the placeholder bar's alignment comes from the extension property `gravityToHorizontalAlignment`. The comment there says both values come from the same theme alignment, so the two calls should look alike. The square tile's `Success` has the same getter call. It also uses `UtilityHolder` classes, among them a `SemanticsClearer.INSTANCE` object where an empty `clearAndSetSemantics {}` block does the same job. Where the `UtilityHolder` name comes from is unclear. It does not fit the package layout.

I'll add `gravityToTitleAlignment` as an extension property in `com.torsano.ui.compose`, next to the horizontal one, and drop the function. I'll move `IndicatorBackground`, `PlaceholderLayoutMeasure` and `TitleSizeCallback` into the tiles package. This file is probably in that package already, so it needs no new import for `IndicatorBackground`, but I should check. I also need to search for any other callers of the old getter or of `UtilityHolder`. A test should check that every gravity value still maps to the same `TextAlign` as before. It should also check that the round and square tiles still put the title and placeholder bar in the same place.